Tests leak shopping lists into one another. ShoppingListManager keeps the lists it loaded in static state, and under Robolectric that state carries over from one test to the next. A test that saves lists and then reads one back may see stale lists left by an earlier test. Each test should start from a fresh process state so that list-based tests are reliable.

Our custom runner already treats each test as a fresh app process. In beforeTest it resets static fields on bootstrapped classes, such as ZoneCache's zones, zonesById and currentZone, then installs the exit trap. ShoppingListManager probably caches loaded lists in a static field named "lists". Robolectric keeps non-Android static state between tests, so once one test loads lists, later tests see that cache instead of what their own database holds. A new leaflet test that saves two lists for the Hyper retailer and then calls ShoppingListManager.getList on the picked guid depends on a clean cache.

I'll reuse the existing reset helper on sandbox.bootstrappedClass(ShoppingListManager.class), setting "lists" to null the same way as the zone fields. That keeps all per-process resets in one place. Patching the tests instead would have to be repeated in every affected test. I still need to confirm that the field really is named "lists" and that null is a valid "not loaded" state. I'll also update the class comment to mention ShoppingListManager's lists.